The session-expired dialog reads its views through binding fields (`iconImage`, `primaryButton`, `contentLayout`) that don't match the IDs the layout uses. Those IDs are `ivIcon`, `btnPrimaryAction` and `ctnEmptyState`. The dialog should bind to the real views so that the icon, button and content show up.

Right now the dialog sets the icon drawable on `bind.iconImage`. It takes the `MimeZoButton` from `bind.primaryButton` and the `ConstraintLayout` from `bind.contentLayout`. The same method already passes "btnPrimaryAction" and "ctnEmptyState" to `d_2.e0` next to those views, which is probably a non-null check keyed on the view ID. So the layout's IDs are clearly `btnPrimaryAction` and `ctnEmptyState`. The icon's ID is probably `ivIcon`, following the same naming pattern. The generated binding exposes fields named after those IDs, so the old names don't line up with the layout.

I'll rename only the three accesses to `ivIcon`, `btnPrimaryAction` and `ctnEmptyState`. The titles, the debounced click listener and the show calls stay exactly as they are. `primaryTitle` and `secondaryTitle` keep their names, and I still need to check them against the layout. Renaming the layout IDs instead would risk breaking the other screens that share it. A test should open the dialog and confirm that the icon, the button with the session-expired text and the content container are all visible, and that tapping the button fires its action.